Tidy up VideoAdActivity with no change in behaviour. The jump to Splash is wrapped in a check on a local flag that is always false, which hides the real guard. onCreate also has a redundant ImageView cast. Both make the activity harder to read and maintain.

In jump2Splash, a local boolean flag is set to false and then tested with if(!flag). That condition is always true, so the block it wraps always runs. The only check that matters is the jumpFlag field. When jumpFlag is false, the method starts Splash and sets jumpFlag to true, so Splash is launched at most once per activity. The outer block adds nesting and suggests a second condition that doesn't exist. I'll remove the local and its if and keep the jumpFlag guard and its comment as they are. Behaviour stays exactly the same.

In onCreate, findViewById is generic on current SDKs, so the (ImageView) cast adds nothing. I'll drop it, which assumes the build targets an API level where that holds. A test only needs to confirm that calling jump2Splash twice starts Splash once.